TwoTextItemBinding looks up its two TextViews by bare integer ids. Those numbers say nothing about which views they mean, and they stop matching whenever the resource table is regenerated. The binding should refer to its views by their named resource ids so it stays readable and correct.

Right now TwoTextItemBinding.bind starts id at 2131363126 and looks up firstText with it. Only after that view is found does it move id to 2131363278 for secondText. That ordering is deliberate, so the missing-view error names the first absent id. The literals are the current values of R.id.selected_photos_count and R.id.text_year_and_month. Hard-coding them is brittle: any change to the resources can renumber ids and quietly bind the wrong view or none at all. I'll import com.sylavo.tfam.R and use the named constants in both the id assignments and the findChildViewById calls. The check order and the ConstraintLayout cast stay as they are.

The sibling bindings get the same treatment, covering their ids and, in those that have an inflate method, their layout inflate calls. I should confirm that each name I pick actually resolves to the number it replaces, and that these ids exist in the layout this class is used with. A test should bind a view containing both TextViews and check that they map to firstText and secondText. It should also remove each view in turn and check that the exception reports the correct missing id, first one first.